When a stop fails on the ongoing ANPR parking screen, the user has no way to report it. The screen shows the parking time header and the area row, and nothing tells the user what went wrong or what to do next. I want a notice card on this screen whenever the session is in a failed-stop situation that the user is allowed to act on. The card needs a title, a short explanation, a warning icon and a button that opens the report-failed-stop flow. Its button should turn off together with the screen's other action buttons.

Right now, OngoingAnprParkingContent lays out a Column with ParkingTimeHeader and ParkingAreaRow, followed by a trailing Spacer. It never reads the failed-stop flags, and ScreenActions has no callback a report button could call. The flags I'll use are isAllowedToForceLogOut and isAllowedToSuspendStop, since those are the customer-issue stops the report flow's navigator handles. The card shows when either flag is true. For the enabled state I'll use isAddNoteCtaVisible, which is the handler's connectivity flag. I'll compute one shared buttonState from it so that disabling buttons in the state turns all the cards off together. Placement follows isLongParkingSession, read into isStopFailureReportOnTop.

I'm keeping two mutually exclusive branches, one for above the details and one for below, instead of a single call. That way the card can sit on either side of the details block once OngoingParkingDetails is between them. For now both branches land in the same slot after ParkingAreaRow, so the placement split still needs a look once the details are laid out here. The card itself becomes a reusable ActionNoticeCard in unnamed. It takes a title, an optional body, an icon painter, button text, a click handler and a RallyButtonState, and renders a SecondaryButton. The cancel-session card can probably reuse it later.

Beyond this file, ScreenActions gains onReportFailedStopClick. OngoingAnprParkingCallbacks implements it with AnprDetailsSelectedAction(detailsHandler, parking, navigation), which opens the report flow. The content also needs the ActionNoticeCard import.

A test should check four things:
- The card appears when only one of the two flags is set, and is absent when both are false.
- Exactly one card renders whichever way isLongParkingSession is set.
- The button is disabled when isAddNoteCtaVisible is false.
- Tapping the button invokes onReportFailedStopClick.